NetworkConnectListener is written against unreadable names: it imports `c0.w_2`, implements `w_2.c_2`, and overrides `a()` and `b(...)`. It should use the real network-status listener API, so that readers can see which callbacks fire and what gets unregistered, and the code can be maintained.

Today the class implements `w_2.c_2` and overrides two methods, `a()` and `b(networkType: w_2.b)`. `a()` is empty. `b` launches on `AppContext.appScope`, invokes `onConnected`, passes `observer.listener` to `w_2.f`, and then nulls the listener. The names say nothing. From how they are used, I read `a` as the disconnect callback and `b` as the connect callback, and `w_2.f` probably unregisters the listener. So I'm switching to `NetworkUtils.OnNetworkStatusChangedListener`, overriding `onDisconnected` and `onConnected(NetworkUtils.NetworkType)`, and calling `NetworkUtils.unregisterNetworkStatusChangedListener`.

The behaviour should stay exactly the same: disconnect does nothing, and connect fires the callback once and then unregisters. I still need to check that whatever registers `observer.listener` with the old type also compiles against the new interface, since `NetworkObserver` lives in another package. A test should confirm two things: a connect event triggers `onConnected`, and afterwards the listener is unregistered and `observer.listener` is null.